The ad loader implementation no longer builds against the current ad SDK and helper libraries. The string-decoding helper it imports has been replaced project-wide, and several ad calls it relies on (prefetching, creating an interstitial, the interstitial listener type, showing a rewarded video, and handling a skipped video) now go by different names or entry points. The loader needs to follow the same APIs that the check-in screens and the mediation adapter now use, so that the project compiles and interstitial and rewarded-video flows behave as before.

Right now the loader imports `codec.StringDecoder` and calls `StringDecoder.decode` to build its log and error messages. It prefetches through `AdManager2.prefetchAd`. It creates interstitials with `AdSdk.getInstance().createInterstitialAd` and attaches an `InterstitialAd.ShowListener`. Rewarded videos go through `AdShowHelper.showRewardedVideo`, and `onVideoSkip` calls `CallbackUtils.handleVideoSkip(this)`. The neighbouring files are already moving off their own string decoders and older ad helpers. `CheckInPacketActivity` and `CheckInActivity` switch to `app.build.StringDecryptor.decryptString`, and `MediationAdapter` goes through `AdSdk.getProvider()` instead of `getInstance()`. Unless this loader follows, it stays on symbols the rest of the project is abandoning and will probably fail to compile.

The fix is a direct rename to the shared APIs, not a compatibility shim. A wrapper that kept the old `decode` name, or a local adapter around `AdSdk.getInstance()`, would keep two names for one operation. It would also put this file out of step with the activities, which are being moved to the shared names. So I switch the import to `app.build.StringDecryptor` and replace every `decode` call with `decryptString`, with the same two byte-array arguments. The string tables are empty byte arrays here, and I pass them through unchanged. Where a decrypted string was concatenated with `error` or `adConfig.getAdCode()`, I keep the concatenation. I also leave the `dummyInt`, `dummyFloat` and `mixNoopDouble` calls alone. Their purpose is unclear to me and they don't touch the APIs in question.

For ad calls, `prefetchAd` becomes `AdManager2.fetchAdOnce`, inside the same try/catch, so a throw still lands in `error` and the early `return` on success is kept. Interstitial creation becomes `AdSdk.getProvider().requestAd`, with the same activity, ad code and second ad code. The listener type becomes `InterstitialAd.InterstitialListener`. I keep `onAdClose(AdCacheInfo)` with the same body, which still forwards to the video callback when it is present. The rewarded-video entry becomes `AdShowHelper.showRewardVideoInternal`, and the `AdConfigBuilder` chain is unchanged: slot id, portrait, auto-load and visibility.

The skip handler needs the most thought. Moving `onVideoSkip` from `handleVideoSkip(this)` to `CallbackUtils.addListener(this)` follows what `CheckInPacketActivity` now does in its own `onVideoSkip`. I still need to confirm in `CallbackUtils` that `addListener` covers what the skip path needs and doesn't just register the listener for later events. Likewise, I need to confirm that `requestAd` and `fetchAdOnce` have the same signatures and semantics as the calls they replace. That applies in particular to `requestAd` returning null on failure, because the loader relies on that.

The edge cases are the existing guard paths, and they must survive. When `requestAd` returns null, the loader logs under `TAG`, calls `callback.onResponse(false, (String) null)` if a callback exists, and returns. The null checks on `callback` and `videoCallback` stay as they are. Other callers of the old names still need a look, since the loader may not be the only user of `prefetchAd`, `createInterstitialAd` or `showRewardedVideo`. Any such caller has to move at the same time or the build breaks.

A test should check that the loader compiles against the new SDK surface. It should check that a null interstitial from the provider produces exactly one `onResponse(false, null)`, and that closing an interstitial reaches the video callback. It should also check that an exception from `fetchAdOnce` is caught and folded into the error message rather than propagated. For rewarded video, it should assert that the builder values from `config` reach `showRewardVideoInternal` and that a skip calls `CallbackUtils.addListener` with the listener itself.